The codebase has redundant casts that linters flag and that make the code noisier to read. An example is casting the literal 240 to float before passing it to the dp-to-pixel helper in the scroll view constructors. These should be cleaned up without changing behaviour.

Each of the three ScrollViewObservable constructors computes diffWanted, described in the comment as 240dp in pixels, by calling Numbers.convertDpToPixel with (float)240 and truncating the result to int. If that helper takes a float, which the existing cast suggests, Java widens the int literal 240 to float on its own. The explicit cast then adds nothing, so dropping it leaves the value passed, and therefore diffWanted, unchanged. I should still confirm there is no int overload of convertDpToPixel that the bare literal would bind to instead, since that could change which method runs.

The same kind of cleanup goes across other files. Casts to String or int are dropped where the expression already has a suitable type, for example getSelectedItemPosition() and getResources().getString(). The outer (int) cast on the pixel result stays, because it narrows a float. No new test is needed. The existing behaviour, with diffWanted at the same pixel value, should simply hold.